The port-change code misspells names. The HTTP server is Winstone, but the config accessors, fields and constants say "Winston". The listener parameter is "mysqPort", and the file-substitution helper is "subsitute...". These typos make the code harder to search and read, and the spellings disagree from one place to another. Consistent, correctly spelled names are wanted, with no change in behaviour.

In the controller, okPressed takes a parameter named mysqPort. It validates it and parses it, then compares the parsed values with config.getMysqlPort() and config.getWinstonPort(). On a successful commit it calls setWinstonPort. The config class already has isWinstonePortEditable and ConfigUtils has readers named winstone*, so the correct spelling is there next to the wrong one. That is the reason I'm renaming to Winstone instead of adding aliases: deprecated duplicates would keep both spellings around. The rename is purely lexical. The comparison logic, the unchanged-ports shortcut and the commit-then-set order stay exactly as they are.

Since the accessors are public, every caller has to move together. That means the ViewListener signature, the frame, ConfigUtils, PortChanger, ZtlMonitor and the test. Other files probably reference them too, so I'll let compilation catch anything I miss. Setters fire PROP_SERVER_PORT, and that property name stays the same, so listeners are unaffected. The existing tests, such as the 8080 default read through getWinstonePort, should pass unchanged apart from the renamed calls. That is the check that nothing else moved.